Event tracking in RecentStationItemClickListener looks up its event name with the bare number 2131099778. This breaks silently when resource IDs are regenerated, and nobody can tell which string it means. The same fix is wanted across the tracking call sites, so the code reads and builds reliably.

Right now onItemClick builds a param map with accessType set to "recentStationActivity". It then calls EventTracker.trackEvent with activity.getString(2131099778) before opening the station detail. That integer is a generated ID for a string resource. It only stays valid as long as the R class assigns the same value, so any new or reordered resource can move it. Nothing in the code says which string is meant. Other click listeners use the same literal with a different accessType, so these all appear to be the same "station detail" event. In the code about to change, that string is named R.string.station_detail.

I'll switch to the symbolic reference R.string.station_detail and add the import for com.zenvonex.teld.app.R, which this class doesn't have yet. I'm not adding a shared constant or a helper, because referring to R directly is already the normal pattern elsewhere. The event name and params stay exactly as they are, and so does the position - 1 station lookup. A check should confirm that the resolved string matches what 2131099778 returns now, so the analytics event keys don't drift.